The SMS MFA repository methods convert every exception into an ApiResult error, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request, say because the user leaves the screen, the method returns a GenericError instead of letting the cancellation propagate. This breaks structured concurrency, and callers may show spurious "Something went wrong" errors. Cancellation should pass through these methods untouched, while real failures are still reported as ApiResult errors.

Each suspend method in RealSmsMfaRepository wraps the Ktor call in a try block. HTTP error responses go to httpError, SerializationException becomes a SerializationError, and a final catch of Exception turns everything else into a GenericError, so the method never throws an Exception. CancellationException is an Exception subclass, so it lands in that last branch. A cancelled coroutine then resumes with a normal GenericError value rather than unwinding. The parent job may still be cancelled, but code that runs after the call treats the cancellation as a network failure. I need to fix this in all four methods that use this catch chain.

The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed just before the generic Exception catch. Kotlin matches catch clauses in order, so it has to come before Exception. Whether it comes before or after SerializationException doesn't matter, since the two types are unrelated. Checking the exception type inside the generic catch would also work, but a separate clause is clearer and keeps the fallback unchanged. I won't use ensureActive() here, because a CancellationException can arise without the current job being cancelled, for example from a withTimeout. One comment mentions a runCatching block, and runCatching also catches cancellation, so that spot probably needs a look too. A test should cancel the calling coroutine during a suspended request and assert that the cancellation propagates instead of producing an ApiResult. It should also check that other exceptions still produce GenericError.